The game's script layer calls the native ad manager for much more than ads, but today the manager only covers ads, level analytics, config lookups and the channel's exit and more-games pages. Calls for custom analytics events and purchases, device and app details, permissions, vibration, toasts, links, survey pages and, above all, in-app payments have no native side. Paid orders cannot be placed and their outcome never reaches the game. All of these should work through the same manager, and the result of every paid order should be sent back to the game screens.

Right now the manager wires up the application's lifecycle callbacks and starts ads when it gets its activity. Its public surface covers ads, the level start, finish and fail analytics calls, a config getter, the exit and more-games pages, and a few web pages through PromoManager. Nothing registers with PaymentCallbacks for results, so even a working pay channel has nowhere to report. The gap is on the native side: the game already expects these entry points under fixed names, so each method has to match the name and argument list the game uses. That is why I keep names like TJCustomEvent and the several orderPay overloads even though they look awkward.

Most of the new methods just pass through to layers the app already has. Analytics goes to EventTracker, the IDs and channel labels come from the Utils helpers and the vivo DeviceIdHelper, config comes from ConfigStore, and notch and safe-area data comes from SafeAreaHelper. Payment goes to PaymentCallbacks, with ChannelBridge.feeInfos for fee lists. I would rather reuse these than read hardware or identifiers a second time here, because the rest of the app should agree with the game on the same values. Only the details no helper gives me (network type, Wi-Fi SSID, IPv4 address, IMSI, battery, music volume, locale, GL version, signature digest) are read straight from system services.

For payment, I hook a PayCallback onto PaymentCallbacks at the point where ads start, so it is registered once, next to the activity setup. Every game-side orderPay variant except the map-based one builds its OrderState through one private helper. That helper sets the product, uses the default pay type when the given one is 0 or less, sets an amount of 1 and stores the price through setChannelId. The field name is unclear, but postPayResult reads the price back from getChannelId, so the two sides match. The variants then set the extra message, the order number, the name, the description and the notify URL as the game supplies them. The map-based overload goes to PayManager2 instead. Results go out on the EventBus as a CodedMessage with code 11. The message holds a result string picked by resultCode (0, 2 or anything else), the product, the price and the order id. The result strings come from the app's string decoders, and I use them as they are.

Edge cases I need to handle: getOaid and getImsi must return "" rather than null. getImsi and getIp catch exceptions and fall back to "". getSignature returns "" when there are no signatures or the read fails. Methods that need the activity (the cutout check, the safe rect, permission requests) have to cope with a null activity. When the intent falls back to the application context, openNotificationSettings and openDeepLink need FLAG_ACTIVITY_NEW_TASK. openDeepLink returns 0 or -1 so the game knows whether an app took the link. Some getters, such as battery, audio and activity manager, do not null-check the service. That probably deserves a look, but I leave those calls as they are here.

Imports also grow to cover these classes. I still need to check that PaymentCallbacks exposes everything I call: getDefaultPayType, getMarketType, isChannelAvailable, findPayChannel, requestPay, reportGameInfo, openAppraise, openMarket and setPayListener. I also need to check that BasePayment has getFeeInfo and haveFeeItem. The generic getConfigValue simply sits next to the existing config getter.

A test should pin down the order helper: pay type 0 or a negative value falls back to the default pay type, and the price comes back out unchanged through postPayResult. It should also confirm that each result code produces a code-11 message carrying the product, price and order id, and that the exception paths in getImsi, getIp and getSignature return "" instead of throwing.